When the edit-entry dialog in the block list is dismissed with the back key or by touching outside it, the database opened for that dialog is never closed. Only the Cancel button and the save path close it. Every way of dismissing the dialog should close the database, so connections do not leak.

Today CancelDialogListener is only a DialogInterface.OnClickListener attached as the negative button. Its onClick closes the database and then calls dlgIf.cancel(). SaveEntryClickListener handles the OK path. When the user presses back or touches outside, Android cancels the dialog without invoking either button listener, so db2, created in BlockListItemClickListener case 2, stays open. The simplest fix is to have the same class also implement DialogInterface.OnCancelListener, with onCancel closing the database. In the item click listener I build one instance and register it both as the negative button and through setOnCancelListener.

One edge case matters. onClick already calls dlgIf.cancel(), which probably also fires onCancel, so close() runs twice on the Cancel button path. I need to confirm that CallFilterDatabase.close() tolerates a second call. If it does not, onClick should stop closing the database itself. A test should check that back, an outside touch, and Cancel each leave the database closed, and that OK still closes it exactly once.